The target and indicator integration tests open a second role's target list by repeating the click-add, choose group, choose role, save steps inline, the same steps the shared role helper already performs. I want that duplication removed so both tests reuse one shared step and stay in sync with the helper.

Today `addRole` in `SkiPages` clicks add, chooses `form:kelompokPeran` and `form:peran`, saves, asserts the title "SKI - Sasaran Peran", and then clicks `form:back`. The back click is what forces `SasaranIT` and `IndikatorIT` to copy the steps: for the second role they want to stay on the target list, not return to the role list. Adding a boolean flag to `addRole` would work, but it reads worse at the call site. Instead I'll split it. A helper named `savedRole` does everything up to the title assertion and returns the target page. `addRole` then becomes `savedRole` followed by the back click.

Behaviour for existing `addRole` callers stays the same. The two tests also gain the title check they lacked. In `SasaranIT`, the assertion that `form:peran` contains "Pengelola Keuangan" should still hold, because it runs on the same page as before. That assertion pins down that the returned page is the saved role's target list.